The RescindCancellation element class for the pc1000 cancellation API exposes its typed type instance under the odd name get$TypeInstance_2, next to the inherited get$TypeInstance. Callers see two accessors for the same object: one returns the loosely typed base instance and the other the specific RescindCancellation complex type. This is confusing, and code written against get$TypeInstance gets the less useful type. The typed accessor should be reachable as get$TypeInstance, and every property getter and setter should go through it. Sibling element classes for other operations and API versions should follow the same convention.

Right now the class defines get$TypeInstance_2, which calls super.get$TypeInstance(), casts the result to the anonymous complex type RescindCancellation under the pc1000 cancellationapi package and returns it. Every property accessor uses that method when it reads or writes through TYPEINSTANCETYPE: the getters and setters for PolicyNumber, EffectiveDate, Source, Reason and TransactionId, each also with an _elem variant. The inherited get$TypeInstance stays visible with its broader return type. The _2 suffix makes it unclear which accessor callers should pick.

The fix is to drop the separate name and have the typed method override get$TypeInstance with a covariant return type. A caller holding a RescindCancellation then gets the specific complex type from the natural accessor, and a caller holding a plain XmlElement still gets a valid value. I could instead keep get$TypeInstance_2 and add a forwarding get$TypeInstance, but that keeps two names for one thing. A different name such as getTypedTypeInstance, which the pc900 counterpart uses today, has the same problem. The sibling classes, including BeginCancellation, RequestRestore and that pc900 RescindCancellation, are moving to the same override, so doing it here keeps them consistent.

The body of the renamed method has to keep calling super.get$TypeInstance() explicitly. Once the name matches, an unqualified or this-qualified call would recurse forever. The cast stays as it is. The covariant override is only legal if the base get$TypeInstance is not final and returns a supertype of the anonymous complex type. It probably meets both, since the existing cast calls .cast(...) on the base result, but I still need to check the XmlElement declaration. The matching set$TypeInstance setter, which RequestRestore has, appears to take the typed instance already, so it should not need changes. I still need to confirm that for this class.

Inside the file, every this.get$TypeInstance_2() call becomes this.get$TypeInstance(). That covers the five setter pairs and the five getter pairs. The property name strings such as "_PolicyNumber" and "_Source_elem" stay exactly as they are, and so do the return casts in the getters and the @Autocreate and @Generated annotations. Nothing about which property is read or written changes. Only the route to the type instance object changes.

Outside this file, anything that calls get$TypeInstance_2 on this class will stop compiling once that name is gone. I need to search the project for the old name, and also for getTypedTypeInstance because of the pc900 class, and update those callers. Code that already calls get$TypeInstance on a RescindCancellation will now get the narrower type. That should be harmless, but if any caller overloads on the result type, or depends on the broader static type, it could resolve differently and needs a look.

A test should build a RescindCancellation and check that get$TypeInstance, called both through the concrete type and through an XmlElement reference, returns an instance of the pc1000 anonymous RescindCancellation complex type. It should also check that this is the same object the base class holds. Round-tripping each property through its setter and getter pins down that the accessors still reach the right underlying fields. The _elem variants need the same check. Calling get$TypeInstance more than once should not fail with a stack overflow, which guards against the super call being lost.